The receipt view binding, like several other binding classes, refers to its layout and child views by hardcoded numeric resource values instead of named resource references. Those numbers are unreadable, and they silently point at the wrong thing or nothing at all as soon as resources are added, removed or renumbered. The result is that receipt inflation can break for reasons nobody can see in the code. The binding should refer to its layout and to every looked-up view by resource name, so that it tracks the layout when it changes and a reader can tell what each lookup expects.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` runs a labelled `missingId` block. Each step assigns a bare integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where the field is typed, and breaks out on null. Because `id` is written before every lookup, after a break it holds the first absent view and later lookups never run. The logic is sound. The weakness is that every integer is tied to one particular generated resource table. Nothing connects `2131366400` to the user name text view except that the current build happens to assign that value.

The cause is the literals themselves. Resource values are regenerated by the build. Adding a single view or layout anywhere can shift them. A literal then either misses, which trips the missing-view path, or hits some other view, which either passes unnoticed or throws `ClassCastException` on the typed cast. Replacing each literal with the matching `R.id` or `R.layout` reference makes the compiler resolve the current value. A renamed or deleted view then fails at compile time rather than at inflation.

I could keep the numbers and comment each one, or gather them into a local constants class. Either way the values are still frozen, and they go stale on the next resource change. The sibling binding classes need exactly the same treatment. `ReceiptLayoutBinding` and `ActivityPrintBillBinding` also inflate and look up by literal, and `UtangPaymentReceiptLayoutBindingImpl` fills `sViewsWithIds` with literals. That last class already uses `com.garlazo.R.id.line1` for one entry, so named references are an established pattern here and I only need to apply it everywhere. That file gains an import of `com.garlazo.R`. This file probably needs the same import unless it already has one, and that still needs a look.

The delicate part is mapping each number to the right name, because a wrong name compiles fine and misbehaves at runtime. I can cross-check values that appear in several files. For example, `2131366197` is `tv_print`, `2131363546` is `line4_2`, and `2131366208` and `2131366209` are the two `txn_location` ids, both here and in the payment receipt binding. Likewise `2131363398` is `item_ticket_layout` in both other bindings. Where a field name and its id name differ, as with `changedate` on `tv_print` and `balanceTitle` on `receipt_seller_merchant`, I keep the field names exactly as they are. Why they differ is unclear. Renaming fields would ripple into every caller, which is out of scope. Lookup order, the casts, the `CardView` root cast and the break structure all stay the same. Only the source of each integer changes.

Other bindings and callers that still use literals for these same views probably need the same conversion, so one view doesn't end up referenced two ways. I should search the project for the remaining large integers in the same range.

A test should inflate `utang_receipt_layout` through `inflate` with a null parent and with attach false, and assert that binding succeeds and each typed field is non-null and of the declared class. A second check should assert that each name resolves to a view actually present in that layout. This guards against a plausible but wrong name. I would add the same inflation check for `receipt_layout` and the print bill screen. For the payment receipt implementation, the check should confirm that `sViewsWithIds` still holds 52 distinct keys. `SparseIntArray.put` silently overwrites a repeated key, so a duplicated name would quietly drop an index.